The NTC temperature dialog no longer fits the controller and plotter APIs it depends on. It still reaches the device through the setup holder and labels its plot axes with the old label setters. It should get the device from the active connection's handler and use the current axis-label calls, so that it builds and shows its live temperature plot as before.

Right now NtcDialog's one-time initialization reads the sensor count from controller.getSetupHolder().getDevice().getNtcCount(). It passes that same device to MeasurementControl's attach. It then labels the plot with setXLabel("t") and setYLabel("T[°C]"). The controller and plotter have moved on. The device now lives behind getConnection().getHandler(), and the plotter exposes setXAxisLabel and setYAxisLabel. I can see the same moves in TemperatureStreamingDialog and MeasurementSetupDialog, so this dialog has to follow.

I keep the fix to swapping the device source and the label setters. The label strings, the title, grid visibility and the per-sensor series setup all stay unchanged. Both the sensor count and the attach call should read from the same handler, so that sizing and measurement refer to one device. I am not adding a null check on getConnection() here, since the old chain had none. That probably needs a look if the dialog can open before a connection exists. A test should open the dialog with a connected handler. It should check that sensorCount matches the handler's getNtcCount() and that the plot axes carry "t" and "T[°C]".